Several Robolectric tests drive the same flow: answer the system photo picker with a freshly written PNG, open the image crop screen, press "Done", and hand the crop result back. That flow is copied into the family, club and room-event tests, each a little different, with its own pile of imports. The copies drift apart, and the next screen that takes a picture (such as a room cover or background) would need yet another one. The wanted outcome is one shared way for a test to pick and crop a picture for any screen, so these tests read as the user's steps and stay in step with each other.

Today FamilyActivityTest writes a 40×40 red PNG into the app cache dir. It clicks fl_cover, idles, and takes the next started-for-result intent from the ShadowActivity. It answers that with RESULT_OK and a file Uri, idles again, and takes the crop intent. Then it builds ImageCropActivity with Robolectric, clicks the "Done" view found with Find.shown, and feeds the cropper's result code and intent back. ClubActivityTest does the same with a blue PNG after clicking iv_add. RoomEventTest keeps a private pickPicture that uses a temp file and a loop over TextViews, and it does not idle between steps.

I want one public static helper in AppFlow, which already holds idle() and find() and is used by all these tests. It takes the Activity that started the picker. The click on the button stays in each test, because the view id differs per screen (fl_cover, iv_add, ivImg) and the click is the user's step. The helper writes a temp PNG with File.createTempFile, idles, answers the picker, idles, then runs the crop and feeds its result back to the screen. Using a temp file instead of a named file in the cache dir avoids clashes between tests. Idling before each getNextStartedActivityForResult covers screens that start the picker or cropper from posted work. RoomEventTest only picks that up once it uses the helper, since its copy does not idle. The colour fill does not matter; nothing checks pixel colour, so a plain bitmap is enough.

After that the tests lose their now-unused imports: Intent, Bitmap, Color, Uri, File, FileOutputStream, ShadowActivity, shadowOf, Robolectric, RuntimeEnvironment and ImageCropActivity. I still need to check each file for leftover uses, like Activity in FamilyActivityTest, before I drop one. RoomEventTest's private helper goes, and its call site gets the explicit ivImg click before AppFlow.pickPicture.

The existing assertions stay the pin. The create or confirm button turns enabled only after a picture is picked, and for the family case, server.store.uploads is non-empty. The same helper should then serve new EditRoomTest cases for cover and backgrounds.